The message box dialog no longer builds against the reworked framework. Preferences storage now exposes its values as properties, the base activity has a different message-box flag, and the alert helper takes new parameter names. The dialog should work with these APIs while behaving exactly as before: same buttons, actions, "don't show again" handling and blocking behaviour, since launch messages such as forced updates depend on it.

Today `MsgBoxDialog` reads and writes the "don't show again" list through `getMsgBoxNoShowList()` and `setMsgBoxNoShowList(...)`. It sets `activity.isMsgBoxShown` and calls `showAlertDialog` with `lifecycleOwner`, `data`, `okButtonCallback`, `cancelButtonCallback`, `cancelable` and `dismissOnOkButtonPressed`. The `PreferencesStorage` interface now declares `msgBoxNoShowList` as a `var List<String>`, so I switch to property access. I keep the copy, append and write-back in `dontShowAction`, including the documented quirk that a name already in the list gets added a second time. That list is what `MsgBoxManager` checks before showing anything other than a force update. The activity flag becomes `msgBoxShown`, still set to `!block`.

For the alert call I map the old parameters to the new ones. `lifecycleOwner` becomes `activity`, `data` becomes `resultData`, the ok and cancel callbacks become `primaryCallable` and `secondaryCallable`, and `cancelable` becomes `dismissible`, still `!block`. The callback bodies stay the same. The new signature has no `dismissOnOkButtonPressed`, so I need to check that the helper still dismisses on the primary button. Otherwise a non-blocking box could stay open. A test should cover that "don't show" appends `msgBox.name` to the stored list, that blocking boxes are not dismissible, and which callback runs when there is an action and when there is not.